The data-binding classes under ui.binding don't build. They take DataBindingComponent and ViewDataBinding from an android.binding package, and they fetch placeholder drawables through an unclear android.a.f helper. Both should come from the same android.databinding package that DataBindingUtil already uses, so the layouts compile and the image placeholders keep working.

ItemProductLayoutBinding imports DataBindingUtil and TextViewBindingAdapter from android.databinding, but DataBindingComponent and ViewDataBinding from android.binding. When either of the 0x3 dirty flags is set, it passes a placeholder drawable from android.a.f.getDrawableFromResource into CustomBindingAdapter.loadImage. That name is unclear and probably doesn't resolve, and the split packages mean the superclass and the component type are not the ones DataBindingUtil expects. I could create matching classes under android.binding instead. But that keeps two parallel packages, so I'll put everything on android.databinding and look the drawable up with DynamicUtil.getDrawableFromResource.

The app's adapters are all static in CustomBindingAdapter, so DataBindingComponent can be an empty interface in android.databinding. The same import switch has to happen in every binding class. HeaderWallHtmlBinding also needs the same drawable call fix for its user_icon placeholder. I still need to check that ViewDataBinding and DynamicUtil really exist under android.databinding. The order of setText on price and the icon that follows stays as it is. A test should confirm that the project compiles and that rebinding a product loads its image with R.drawable.placeholder as the fallback.